The launch screen's lazy dependency getter resolves its four dependencies through a helper with an unclear name imported from an unrelated ML Kit internal package. This is hard to read and fragile. Lookups should go through the app's Koin setup instead, as the rest of the launch screen now does, and each index should keep returning the same dependency.

Today `LaunchActivityGetter.invoke()` switches on `index` and calls `g0_2.a(activity).e(null, null, X::class)`. Index 0 gives `AuthTokenStore`, 1 gives `UserRepository`, 2 gives `AnalyticsTracker`, and every other value gives `ShouldResumeSignupUseCase`. `g0_2` lives in a `com.google.android.gms.internal.mlkit_vision_face` package and has no clear meaning. Its role looks like "get the activity's DI scope, then fetch by class", so I'll replace it with Koin's `activity.getKoinScope().get(X::class, null, null)`. In that call the class comes first, followed by the qualifier and parameters, and both are still null. `LaunchActivity` is also moving to `KoinJavaComponent.get`, and it builds `shouldResumeSignup` through `LaunchActivityGetter(this, 3)`, so that path must keep working.

I'll keep the `when` shape and the catch-all `else` exactly as they are. Callers rely on index 3 (and any unexpected value) falling through to `ShouldResumeSignupUseCase`. A test should start Koin with fakes bound for each of the four types. It should then check that indices 0–2 return the matching instances and that index 3 returns the signup use case. It should also confirm that a missing binding fails loudly rather than returning null.